The calendar screen never shows the month's zodiacs. Below the copyright text, users should get a button that loads them. Once they are loaded, a row of zodiac cards should appear, and tapping a card opens that zodiac's dialog. That makes this content reachable from the main calendar view.

Right now CalendarView goes from the copyright text straight to the zoom-dependent event list. Nothing renders the month's zodiac data held in uiState.data.holidays. The callbacks onReloadZodiacClick and onZodiacClick probably have to be passed into CalendarView from its caller, and that wiring still needs a look. I'll key the UI on whether the list is empty. If holidays is empty, a full-width TextButton uses the shared ZodiacComposables.loadButtonContent and triggers the load. Otherwise a full-width Row gives each zodiac an equal weight(1f) ZodiacCard.

Each card gets the zodiac, languageCode, pigFree as alternatePig, and onZodiacClick, so the dialog opens from the caller and not inside the card. Empty covers two cases, not loaded yet and loaded with no results, so the button still shows after an empty load. That seems acceptable for a reload action. A test should check that the button shows for an empty list, one card per item shows otherwise, and the callbacks fire.